Several fields on ConferenceState have names that don't match what they hold. The polling interval in seconds is stored as reconnectCount. Room info from the server lands in fields called title, sharedCount, pageIndex, shareUrl, shareId, videoSource and callMode, but these actually hold the resolution, party limit, multiview, initiator, initiator name, SIP host URL and mobile screen-sharing flag. Readers are misled, as in the polling screen's documentation. The fields should be named for what they mean, with no change in behaviour.

Today SettingPollingActivity seeds its local pollingInterval from ConferenceState.reconnectCount. It uses that value to pick which of the 30, 60 or 90 second radio buttons to check. It writes the chosen value back only after an HTTP 200 reply. MtAdapterTools also sets that field from mixInfo.getMixInterval(), which confirms it is a polling interval and has nothing to do with reconnects. The room-info handler shows the same mismatch: roomInfoRes.resolution goes into title, initiator goes into shareUrl, sipHostURL goes into videoSource, and so on. The cause is naming only, so I will rename the companion fields in ConferenceState rather than add aliases or wrappers. Keeping both names would leave the confusion in place.

Every reader and writer has to follow the rename. That means this activity, MoreActivity, ConferenceControlActivity, MtAdapterTools, SignalStrengthMonitor, ParGuestFragment and the reset() body. It also means the comment listing the fields reset() leaves alone, and the Java test that calls ConferenceState.Companion.getReconnectCount(). Other callers probably exist elsewhere, and the compiler will flag them. Defaults must stay exactly the same: pollingInterval still resets to -1, and -1 still leaves no radio button checked. Values outside 30, 60 and 90 must still fall through as before. The fields reset() keeps must still be partyLimit, multiview, startTime, initiatorName and shareAllowed. The existing MeetControlTest should keep checking that choosing 60 and confirming makes getPollingInterval() equal 60 within the timeout. That check holds only when the server accepts the change.